Stack sample counts in the system metrics collector can be lost or wrong when several threads record stacks while a snapshot is being drained. Today, increments can overwrite each other, and a sighting recorded between copying the map and clearing it disappears without ever being reported. Each sighting should be counted exactly once, either in the current snapshot or in the next one, so stack statistics stay accurate under concurrency.

Right now the drain copies stackMap by iterating entrySet, formats each entry as "count*#*key", and then clears the whole map. Any increment that lands after its entry is read but before clear() is silently lost. On the recording side, the counter does a get followed by a put. Two threads seeing the same count both write count+1, so one increment vanishes. The field stackCounts is apparently a ConcurrentHashMap, but a separate get and put gives no atomicity. Wrapping both paths in a lock would work, but it would serialize the hot recording path against every drain. I'd rather use the map's own atomic operations.

For the drain, I snapshot the key set and remove each key individually. The removed value is exactly what I report, and a later increment simply starts a fresh entry that the next drain picks up. If remove returns null, I skip that key. For the increment, I loop on putIfAbsent(stack, 1). A null return means I inserted it. Otherwise I try replace(stack, count, count + 1) and retry if it fails. That retry also covers the key being drained out from under me. The cast to ConcurrentHashMap assumes ensureStackCounts creates that type, which I should check. A test should run many recording threads against concurrent drains and assert that the reported counts sum to the total number of calls.